Several Robolectric screen tests each keep their own private copies of the same list helpers: reading a screen's RecyclerView rows, waiting for a row count, and opening the screen the app just started. The copies have already drifted. Some measure the list with a 480 by 800 box and others with a much taller one, and they take different arguments. Every new screen test copies them again. I want these helpers in one shared place that every screen test uses, with a single, predictable layout behaviour, and the symptom test moved over to it.

The symptom test defines its own static `rows`, `rowCount`, `tap` and `next`. `rows` finds the `SuperRecyclerView` under `R.id.rclv`, calls `measure(0, 0)` and lays the list out at 480 by 800. `rowCount` returns a `Callable` that checks the adapter's item count. `next` reads the next started activity from the application shadow, asserts its class name and builds the activity. It also takes a `from` activity that it never uses. The encyclopedia and doctor tests carry near-copies with small differences. The encyclopedia `rows` measures with an exact width of 480 and an AT_MOST height of 100000. The doctor test only measures inside its `row` helper and also uses `measure(0, 0)`.

The cause is simply that there was no common home for these helpers, so each test grew its own. `AppHost` already holds `waitFor` and is shared by these tests, so I'm putting the list helpers there too: `rows(activity, listId)`, `row(activity, listId, position)`, `rowCount(activity, listId, count)`, `search(activity, text)` and `next(cls)`. I'm passing the list id explicitly instead of hard-coding `R.id.rclv`, so screens with a differently named list can use the same helpers. `next` drops the unused `from` argument. It throws an `AssertionError` that includes the intent when the class doesn't match, which is more useful than a bare equality failure.

For the shared `rows` I'm choosing the encyclopedia layout: exact 480 width and an AT_MOST 100000 height, laid out at 0, 0, 480, 100000. The 480 by 800 box the symptom test uses probably binds only the rows that fit in 800 pixels. `findViewHolderForAdapterPosition` returns null for a position that has no bound holder. The detail check reads position 2 of a 10-row list, and with the taller layout that lookup doesn't depend on row heights. The encyclopedia test also needs the tall layout for its scroll-to-load-more step, so keeping the 800-pixel variant would have meant two behaviours again. The one thing to check is that no symptom test relied on rows being off screen. Looking at the assertions, none do.

In the symptom test, `tap` stays as a small local convenience but now delegates to `AppHost.rows(activity, R.id.rclv)`. Every `rowCount` wait switches to `AppHost.rowCount(..., R.id.rclv, n)`, and the two `next` calls become `AppHost.next(SymptomSelectResultListActivity.class)` and `AppHost.next(SymptomDiseaseDetailActivity.class)`. The first test still reads the started intent directly through `shadowOf(...).getNextStartedActivity()` and asserts its class and extras. That stays as it is because it inspects the intent rather than building the screen. Some imports in the symptom test, such as `Callable`, `SuperRecyclerView` and `RecyclerView`, may become unused and need a look. `AppHost` gains imports for `Activity`, `Intent`, `RecyclerView`, `EditorInfo`, `EditText`, `SuperRecyclerView` and `Robolectric`.

The encyclopedia and doctor tests move to the same helpers in the same way. The doctor test's `row` becomes `AppHost.row`, and both tests' `search` becomes `AppHost.search`. Any other screen tests with their own copies probably need the same treatment.

No new test is needed. The existing tests should pass unchanged in what they assert: the second symptom test reaches the matching illness and its detail, reads "心绞痛" and "心内科", and shows "1/2" on the question counter. If the taller layout changed which holders exist, the detail lookup at position 2 is where a failure would appear.